A single record with a blank rut or a blank date ends the whole load. The rut and date fields are cut up with fixed substring positions, so an empty or short value throws an out-of-bounds exception that the SQL error handling does not catch. The exception escapes the reader and every later line in the file is lost. Such records should load like any other: a rut too short to split stores an empty Rut, a blank rut also stores an empty check digit, and a blank date is stored empty. The records after them must still load.

Today registrarPersona takes the check digit with rut.substring(rut.length()-1) and keeps the body with rut.substring(0, rut.length()-2). The method that inserts into Deuda, registrarMail, and the method that prints "rut original" all drop the last two characters the same way. On an empty rut the first call gets a negative index. On any rut shorter than two characters the second call ends up with a negative end index. Either way a StringIndexOutOfBoundsException is thrown, and the catch blocks only handle SQLException. formatearFecha slices fixed positions up to the eighth character, so a blank or short date throws as well. The reader notes that the rut is trimmed before these calls, so a blank 20-character field reaches the DAO as an empty string. It throws out of leer and ends the read.

I could catch the exception in the reader and skip the line, but that loses the person and the debt. I would rather keep the row. So I clamp each start and end index at zero with Math.max, and I apply the same clamp in all four trimming sites. That matters because the Deuda method's own comment says it trims rut the same way as registrarPersona, so Persona and Deuda hold the same Rut value. The method that already tests rut.equals("") now reaches that branch for blank input instead of throwing first. For dates, formatearFecha returns null when the input is shorter than eight characters, and the date is then stored empty. Longer input keeps its current behaviour, with characters after the eighth ignored.

Edge cases behave like this. An empty rut gives an empty dv and an empty Rut. A one-character rut gives that character as dv and an empty Rut. A two-character rut gives an empty Rut, as it already did. The date check works on length only. I assume the reader trims the date field too, so that eight blanks arrive as a short string, but I still need to confirm that. I also need to check how the null fecha gets bound in each insert. The comment in the reader that describes the throw must change to say a blank field stores an empty rut. The javadocs of registrarPersona and formatearFecha need the same update.

The test should feed a file with a blanked date, a blank rut, and then a normal record. It should assert that all three reach Persona: the blank-rut row with empty Rut and check digit, and the blank-date row with no birth date. It should also assert that Deuda holds an empty Rut alongside the two real ones, which proves the read continued past the bad lines.